Across the detail popups in the user, applicant, link and device fragments, every selectable value is made copyable with a call that hands the text view to the helper explicitly, written as makeCopyable(this) inside the view's own builder block. That is redundant and noisy, and the helper's call shape is being changed so the view is the receiver rather than a parameter. All these call sites should compile against that form and read naturally. The copy-on-tap behaviour for each field must stay exactly as it is.

In the user fragment, each row of the detail alert has a label and a textView. Inside the textView block the code calls makeCopyable(this), which passes the same view the block is already scoped to. That covers id, nick, name, the shortened address, floor, flat and admin. The applicant, link and device fragments use the same pattern. The helper is moving to an extension form on the text view, so the argument becomes redundant. Probably the old one-parameter form goes away, and then every existing call stops compiling. That is why the call sites change together.

The fix is the same at every site: call makeCopyable() with the textView as the implicit receiver. I keep each call in its current position relative to the text assignment. In the address row it still comes after computing adresa. That row splits place?.adresa on the first comma, trims it, and falls back to an empty string. I leave all of that alone. I am not adding an overload that still takes a parameter, because two forms would only keep the noise alive.

In the device fragment the table setup also switches from stretchAllColumns to the isStretchAllColumns property name. Other callers of the helper elsewhere in the project still need a look. A meaningful test checks that a field in any of these popups still copies its displayed text, including an empty address, with behaviour identical to before.